The click callback interfaces declare their integer parameters as position, then action, but most implementations name them the other way round or use meaningless names like i, i1, id and data. Parameter names should be consistent and meaningful across the interfaces and their implementations, so readers stop misreading which argument is which.

In this activity, the announcement adapter callback takes its arguments as i, i1 and obj, and only the object matters; it is cast to Announcement to open the detail screen. The child-selection callback from Dialogs.showListSelection uses position, id and data, and only position is read, to pick the student. OnItemClickCustom currently declares position first and action second. Yet callers such as CCRActivity, BusStudentListActivity and StudentListActivity index the list with the second int, and the delete dialogs branch on the first one being 1. That suggests the interface names are the wrong way round. Correcting the declarations to action then position matches what the callers already assume.

Since Java ignores parameter names, this is purely a rename with no behavioural change. Here I rename the announcement callback to action, position and object, updating the cast to use object. The list-selection callback becomes position, action and title, in line with the other OnItemClickAdapter implementation. The argument order stays the same. OnItemClickCostom and OnItemClickInAdapter need the same rename. Tests only need to check that the code still compiles and that tapping an announcement still opens its detail.